The view holders in the invoice list adapters, including FaPiaoListAdapter, still cast every findViewById result explicitly to ContentItem, TextView, MyTextView, ItemLabel and so on. These redundant casts create lint noise and clutter. They should go, leaving the same views bound to the same fields.

In FaPiaoListAdapter the ViewHolder constructor looks up fapiao_czr, fapiao_fpbh, fapiao_fpfj and fapiao_kpsj and casts each result to ContentItem before assigning it to the typed field. The generic findViewById probably infers T from the target field's type once the project compiles against a recent enough SDK. That would make the casts redundant, which is presumably why lint flags them. Dropping them keeps behaviour identical: same IDs, same fields, and a wrong view type still fails with a ClassCastException at runtime.

I am doing this as a sweep rather than a single-file fix. The sibling adapters (FaPiaoQianShouAdapter, FaPiaoYouJiAdapter, XinZengShouPiaoAdapter, FaPiaoQuanBuAdapter, ShouPiaoShenHeAdapter, FaPiaoShenHeAdapter) have the same pattern, including the pointless (View) cast in FaPiaoShenHeAdapter. The generic inference works on plain assignments to typed fields. Any cast used inline in an expression, such as a method call on the result, has to stay or be rewritten, so each file still needs a look. No behavioural test is needed. A clean compile and lint pass, plus the lists rendering as before, covers it.